When a tab change's scroll animation is interrupted, for example by the user dragging the pager or by another tab tap, the loading flag in PageChangeHandler can stay true. The UI then stays stuck in a loading state. The flag should always reset once the scroll ends, however it ends.

Right now the coroutine started in scope.launch sets loadingState to true, calls animateScrollToItem for pos 0 or 1, and only then sets loadingState back to false. animateScrollToItem is a suspending call. If the scroll is cancelled, because the user takes over with a gesture, a newer scroll mutates the pager, or the scope itself is cancelled, it throws a CancellationException. The reset line after it is then skipped, and the flag stays true.

I'll wrap the when block in try and reset the flag in finally, so it clears on normal completion, on cancellation, and on any other exception. I could catch CancellationException instead, but that risks swallowing it and breaking structured concurrency. The finally block assigns a plain state value and does not suspend, so it needs no NonCancellable. Positions other than 0 and 1 still do not scroll, and they still see the flag go true and then false.

A test should start a scroll, cancel it partway through, and check that loadingState ends up false.